The background tasks that hold a database connection each store it in a field with a different numbered name, such as connection2, connection3 and connection4. That makes them read as if they were distinct connections and hides how alike the classes are. Each task should keep its connection under one plain, consistent name.

In CompanyYearLoader the constructor takes a parameter named connection but assigns it to a final field named connection3. perform then calls prepareStatement on connection3 to run CALL DLG_EMPRESA_ANYO with sqlAnyo as the only argument. UpdateRunner and DbaAccessCheck follow the same pattern with connection2 and connection4. The numeric suffixes carry no meaning. Each class holds exactly one connection, so the numbering only suggests a difference that isn't there. I'll rename the field to connection everywhere and use this.connection in the constructors to disambiguate it from the parameter.

This is a pure rename, so behaviour must not change. Every read of the old field has to be updated, and I still need to check whether anything outside these classes touches connection2, connection3 or connection4, since the fields are package-visible. The existing behaviour is what a test should confirm. The procedure is still called with the anyo flag, only the first row fills callback, and an empty result leaves callback untouched.